When the host-mode stock lookup for one invoice type (paper normal, paper special, electronic normal or electronic special) fails, the stock record is updated with whatever placeholder count the code started with, which can wipe out a previously known value. A failed lookup should instead keep the count already stored for that type, so a temporary query error does not show misleading stock.

Today each of the four counts is read through HostModeInvoiceHelper.getStockIntValue with taxNo, the type code and equipNo, and any exception is swallowed with an empty catch. The variable then keeps whatever value it was given earlier in the method, and updateStock(stock, ...) writes all four counts back into stock regardless. So one failing query overwrites a good value with that leftover value. The stock object already holds the last known numbers under "invoicestock", "specialinvoicestock", "einvoicestock" and "especialinvoicestock", so the simplest fix is to fall back to those in each catch block. That keeps the single updateStock call and its argument order as they are and needs no change elsewhere, rather than tracking which lookups succeeded and skipping them in updateStock.

The catch bodies now do real work, so I have to consider stock.getInt itself failing. If stock is a JSON-style object, getInt probably throws when a key is missing or not numeric, and that would escape the catch. That still needs a look at how stock is built. A test should make the helper throw for one type and check that this key keeps its earlier value while the other three take the freshly queried counts.